BookingActivityTest can pick up feature-flag state left behind by other tests, because shadow state is not reset between tests here, so its results depend on test order. Each test in it should start, and end, with the shipped flag values.

BookingActivityTest has an @After method that deletes history and location rows and turns default tips off. It does nothing with the feature flags that HomeDestinationTest.Flags controls. Robolectric does not run a @Resetter for a shadow that belongs to a test class, so flags switched on elsewhere probably stay set. A booking test could then run with a non-shipped configuration and fail, or pass, depending on what ran before it.

I'll add one public method, annotated with both @Before and @After, that calls HomeDestinationTest.Flags.reset(). Resetting before each test protects against whatever ran earlier. Resetting after each test leaves clean state for later classes. Adding the call to the existing cleanup method would only cover the after side, so a separate method with both annotations is simpler. A short comment will explain why this is needed, since it isn't obvious. This needs the org.junit.Before import. I still need to check that Flags.reset() really restores the shipped values and is safe to call twice.